The list screens, including the follow list, do not build cleanly against the current list framework. The per-row view holder type is imported from several different places across screens, and some helper calls are now out of date: the one that rounds avatar corners and the one that picks the VIP badge for a user. I want every list screen to use the single view holder the framework now provides and the current helper calls. Rows must look and behave as before, with avatars rounded by 5dp and the VIP badge still shown, so the project builds without any visible change.

Right now this follow screen's two adapters bind each row through a BindingViewHolder imported from BindingAdapter. The other list screens are inconsistent: some import it from BindingAdapter, some use a top-level BindingViewHolder in the framework package, one takes it from BaseListUi, and MineFragment spells it BaseListFragment.BindingViewHolder. The framework now keeps the holder as a nested type of BaseRefreshListFragment, so each of these references has to point there. The bindItem signatures keep the same generic shape, BindingViewHolder<UserCardBindingBase>, so only the import changes here and the bodies still read holder.binding the same way.

Inside bindItem, two helper calls need updating alongside the import. GlideUtils.load(...).round(...) becomes cornerRadius(...), with the same DisplayUtils.dpToPx(5.0F) value, so the avatar corners stay as they are. UserManager.getUserTypeIcon(item) becomes getVipIcon(item) and still feeds vipIconImage.setImageResource. I considered adding aliases in the framework and UserManager so the old names keep compiling, but that would leave two names for one thing, and the screens would drift again. Updating the callers directly is cleaner. The follow-button logic, visibility toggles and click handling stay untouched.

The same edits go to RecentViewActivity, which shares the card layout, and to every other screen that references the holder, in both Java and Kotlin. MineFragment needs its override signatures and its createHolder call moved to BaseRefreshListFragment.BindingViewHolder. Other callers of the old icon and rounding helpers probably exist elsewhere too and still need a search. One point to check is that getVipIcon gives the same resource as before for each user type, including the follow adapter, where the user type is set to 0 before the lookup. A test should check that both adapters bind a row, that the avatar request uses a 5dp corner radius, and that vipIconImage gets the expected resource for a given user type.